The Retrofit callbacks and the shared response handler import okhttp3.ResponseBody under the unclear alias x0_2. This makes the type signatures hard to read and search. They should refer to ResponseBody by its real name, with no change in behaviour.

In DownloadResourceCallback, ResponseBody is imported as x0_2. That alias then appears in the Callback supertype and in the Call and Response parameters of onFailure and onResponse. The same alias shows up in NewRetrofitReqDataCallback, ReqDataDisRectCallback, and Request, including in the signature of Request.handleResponse. A reader has to track the alias back to its import to know these are plain OkHttp bodies.

I am dropping the alias and importing okhttp3.ResponseBody directly. This need not happen in every file that uses x0_2 together, since each import alias is local to its own file. I could instead rename the alias to something descriptive, but an alias that only repeats the type's own name adds nothing.

The nullable type arguments (ResponseBody?) stay as they are. The unchecked cast in ReqDataDisRectCallback keeps working because it only strips nullability.

Behaviour stays identical. onFailure still throws NullPointerException, and a null body in onResponse still schedules nothing. So the main check is that everything compiles. Existing tests of response handling, if any, should still pass unchanged.